The Audio218672 playlist manager no longer builds, and it does not talk to the rest of the app. It still uses the old playlist file API and the old builder fields, which the shared Playlist class no longer offers. It also still sends and accepts intents under the "com.sampledev" package prefix, while the other playlist managers now use "com.velvalio". Until this is fixed, the app fails to compile, and load, expand, save and cancel requests or broadcasts for this manager would silently miss their targets. It should work the same way its sibling managers do.

Today Audio218672_PlaylistManager is an IntentService. It loads, expands, saves and cancels playlists through Playlist.PlaylistFile. It calls open, hasError and save on it, reads lastModified, and sets loadState when cancelling. In onDestroy it checks isLoading or isSaving before cancelling, and it skips that step while the status is SAVING. When it expands a playlist, it builds a Playlist.Builder from the playlist id and baseUrl, copies title, description, author and genre, calls setTracks, and then notifies AudioService through replacePlaylist. After a fresh load it calls setPlaylist. All of its extra, action and broadcast names start with "com.sampledev.ceramah…".

The sibling managers, Audio218677, Audio572896 and Audio572899, are moving onto one Playlist shape. That shape has a PlaylistLoader with a state field and isPending and isRunning checks, and a Builder constructed from id and folder that carries createMode, shuffleMode, repeatMode and className and takes its tracks through addTracks. They are also moving onto the "com.velvalio" prefix. This class is the odd one out, so it probably no longer compiles, and its intent strings would not match anything the rest of the app sends or listens for. The 218677 manager even hardcodes "com.velvalio…PlaylistManager.extra.PLAYLIST_ID" and "…extra.FILENAME". My EXTRA_PREFIX plus ".extra.…" should line up with those once the prefix is changed, though I still want to check the full extra list.

I could add a thin adapter that keeps the old names alive on Playlist. That would keep a second vocabulary around that none of the siblings use. So I'm renaming in place, mapping each call one to one: open becomes read, hasError becomes hasFailed, lastModified becomes timestamp, save becomes write, loadState becomes state, and isLoading or isSaving becomes isPending or isRunning. On AudioService I call onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that those two methods exist and mean the same thing as before. EXTRA_PREFIX stays without the "Audio218672" segment, while ACTION_PREFIX and BROADCAST_PREFIX keep it. That matches how 572899 splits its prefixes.

Changing the copied builder fields is more than a rename. I'm swapping title, description, author and genre for createMode, shuffleMode, repeatMode and className, because those are the fields the new Builder exposes. The comment above the builder has to describe the new set, or it becomes misleading. The same goes for the timestamp example in loadPlaylist. The age logic itself stays as it is: the clock is read before read() so that slow I/O does not age the file, and a negative age, meaning a future timestamp, still counts as stale.

The cancellation semantics need care. Both onDestroy and ACTION_CANCEL set the loader's state to CANCELLED, and the new LoadState still has CANCELLED. 218677 also moves from CANCELLING to CANCELLED, so that value is the common one. The SAVING guard in onDestroy stays, so an in-progress write is not abandoned. The builder is still cancelled through builder.cancel(). The null checks after each new are harmless, and I'm leaving them.

A test should pin down several things. The LOAD, EXPAND, SAVE and CANCEL action strings and the broadcast names should carry the "com.velvalio" prefix. A load with a timestamp within maxAgeMillis should report FRESH and call onPlaylistLoaded. An older or future timestamp should report STALE. A cancelled or failed read should return null. CANCEL should leave the loader in the CANCELLED state. Expansion should carry createMode, shuffleMode, repeatMode and className into the new playlist, and the save path should end in SAVED with a saved broadcast.